The print content flag on the seller invoice entity (`InvSellerInvoiceEntity`) now holds an `Integer`, in step with other persistence field types that are being realigned. The conversions in `InvoiceMapperImpl` still assume the entity holds a `Byte`, so the mapper no longer type-checks against it. The flag must keep flowing correctly between the entity and the objects it is mapped to and from: `SellerInvoiceInfo`, the invoice VO and `InvoiceInfo`. A missing flag must stay null, and a set flag must keep its numeric value in both directions.

The seller invoice entity's `printContentFlag` is becoming an `Integer`. Today the mapper is written around a `Byte`. When it maps from the VO to the entity, it calls `byteValue()` on the VO's `Integer` inside a null check. When it maps from `InvoiceInfo` to the entity, and from the entity to `SellerInvoiceInfo`, it hands the value across unchanged, because both sides are `Byte` today. Once the entity side is an `Integer`, all four of those places stop compiling.

I am not going to change the target objects to match the entity. `SellerInvoiceInfo` and `InvoiceInfo` appear to keep `Byte` for this flag, and the VO already uses `Integer`. Those types are probably part of contracts used elsewhere, so widening or narrowing them would spread the change. Each mapping method should instead convert at its own boundary, which is how the mapper already treats `matchedStatus` and `saleListFileFlag`: a null-guarded conditional that converts only when the source is non-null.

That gives four conversions:
- Entity to `SellerInvoiceInfo`, in both the single and the list-loop method: `getPrintContentFlag() != null ? ….byteValue() : null`.
- VO to entity: the existing null check stays, and the VO's `Integer` is passed straight through, so the `byteValue()` call goes away.
- `InvoiceInfo` to entity: the `Byte` is widened with `Integer.valueOf`, guarded for null. Passing a `Byte` to `Integer.valueOf` works by unboxing and widening to `int`.

On edge cases, null must stay null in every direction. The ternaries make sure nothing is unboxed when the source is absent. The `Integer`-to-`Byte` direction narrows the value. Values above 127 would wrap silently, but this is a small flag code and the old pipeline already narrowed the VO's `Integer` to a byte, so this changes nothing in practice. I still want to check which values the flag can take before I rely on that. Widening from `Byte` to `Integer` cannot lose anything.

Other code has to move together with this. `SellerInvoiceService` copies the flag from the invoice into `InvoiceOriginInfo`, and `SellerInvoiceManager` sets it from `control.getDisplayPriceQuality()`; both need to agree with the new types. The same realignment touches `saleListFileFlag`, `salesbillId`, `taxRate`, `taskId` and `createUserId` in related entities, and most of those call sites need their own conversion. I will compile the whole project afterwards to catch any remaining mismatch. That includes the ambiguous `null` argument in an `updateByExample`-style call, which now needs a `(Long)` cast.

A test should map each direction twice, once with the flag null and once with a typical value such as 1. It should assert that null stays null, and that the numeric value survives entity → `SellerInvoiceInfo`, VO → entity and `InvoiceInfo` → entity. It should cover both the single-object method and the list method, since they convert separately. A round trip from VO to entity and then to `SellerInvoiceInfo` would show that the value stays the same across the `Integer`/`Byte` boundary.